Every Robolectric test class repeats the same setup: it creates an AppHarness before each test and closes it afterwards in a hand-written @Before/@After pair. That boilerplate is easy to get wrong, since forgetting the close leaks state between tests. The harness's lifecycle should be declared once per class and handled automatically.

Right now DebugScreenTest keeps a mutable mApp field. setUp builds it with new AppHarness(true) and tearDown calls mApp.close(). The same pattern is copied across many test classes, and some of them, like BackOfficeSessionTest, GpsTest and SignInTest, also do real per-test setup in @Before. I want AppHarness to act as a JUnit rule, so each class just declares a public final field annotated @Rule and the harness opens and closes itself around each test. That probably means AppHarness has to implement TestRule or extend ExternalResource, and I still need to confirm how. Classes with extra setup keep their @Before. Rules wrap the befores, so signedIn() and the shadow tweaks still run after the harness is ready.

DebugScreenTest only swaps its mApp field, setUp and tearDown for the @Rule field, and its After/Before imports for Rule. Nothing in its test bodies changes. Elsewhere, returnFrom becomes a static returnResult, and AboutTest needs native graphics mode. The tests themselves should keep passing, which shows that teardown still happens through the rule.